Several failure paths in the video jobs misbehave. Cancelling a cut before its worker process is found can send a kill signal to pid 0, which would hit the app's own process group. A cut that fails leaves its watcher thread running. That thread then counts the next successful cut a second time in the segment list. Adding music that the player cannot open crashes instead of failing cleanly. Media retrievers and the progress-file scanner are also left open. Each failure should end its job cleanly, show the usual error, and leave the next job unaffected.

In this service the worker pid lives in `id` and is killed with `android.os.Process.killProcess(id)` on every exit path: the merge loops, the add-audio loop, the three failure branches of the cut watcher and the success tail of a cut. I can't tell from these lines how `id` gets its value. Probably it is filled from a process-name lookup, which `counter` skips on the first pass of each job, so it can still be 0 when a kill runs. `killProcess(0)` is not a no-op, because pid 0 means the caller's own process group. So every one of these calls gets an `id != 0` guard. `ActivitySegmentCreaterNew` has the same risk: its cancel handler keeps whatever `id` and `id1` held before when no process matches. There I reset both to 0 before the lookup and guard both kills, so a stale pid from an earlier job can't be reused either.

The cut watcher's failure branches show the error, kill the worker, stop `TrimSegments`, dismiss the progress dialog and call `stopSelf()`, and then reach `continue`. `stopSelf()` does not end the thread, so the loop keeps polling `getSuccessFlagVideo()`. When the next cut sets the status to 2, this old thread also runs the success tail. That tail adds `file[listcounter]` to `DeletedOrSwipeList`, bumps `listcounter` and resets the flag, so one cut is counted twice. A `return` right after `stopSelf()` in each of the three branches ends the watcher. I prefer that to adding a stop flag that every loop would have to check. The fourth branch already uses `stopservice` and doesn't need to change.

Both metadata readers in this file keep `MediaMetadataRetriever` open. The has-audio value is read into a String before the trim intent is built, so I can release `rtr` straight after that read, wrapped in a try so a failing release can't break the job. In the progress parser, `scanner.close()` currently comes after `substring = arr[1]` and `Progressing(...)`. If no line produced a split, `arr[1]` throws and the catch swallows it, leaving the scanner open on every poll. Closing it right after the read loop fixes that without changing what is parsed.

In `AddVideoToAudioWithRepeatingmode`, `MediaPlayer.create` returns null for audio it can't open, and `mp.getDuration()` then throws inside the thread. It should report the failure value 3 through `GiveFlagValueForCal` and return. That way the watcher in this service shows its normal error and stops, rather than the job hanging. The two retrievers in that class should also be released once their values are read. So should the one in `ActivitySegmentCreaterNew`'s trim handler.

Edge cases: a cancel tap can come before any worker is found, and then nothing may be killed at all. A failed cut followed by a good one must leave exactly one entry, and that file must exist. The add-audio guard has to be in place before the duration is used.

Tests should check these points. First, cancelling an early cut never kills pid 0, checked through `ShadowProcess.wasKilled(0)`. Second, a cut blocked by a plain file where the segment folder goes leaves the list empty and no `ServiceCallFmmpeg` thread on any stack. Third, after that file is removed, a second cut leaves exactly one entry, and a short extra wait shows the count stays at one. Fourth, a three-byte "mp3" ends the add-music job with the "Processing Error. Pl. Retry" toast, no new output and the service stopped.